When rows or columns are inserted into or removed from a data grid, the set of cells the model tracks as holding formulas does not move. Row, column and header styles already shift correctly, but the tracked formula positions keep their old indices. They then point at the wrong cells, or at cells that no longer exist. The tracked formula cells should follow their rows and columns on insert and delete, the same way styles already do.

Right now adjustRowIndex only shifts rowStyleMap and rowHeaderStyleMap through adjustIndex, and adjustColumnIndex does the same for the column style maps. The formulaCells set is never touched, so after an insert or delete it holds stale coordinates. Whatever reads that set later works on the wrong cells. The fix belongs in these two methods, because insertion and deletion already route through them. I'll add one private helper that handles both axes through a row/column flag, rather than writing two near-identical loops.

The helper mirrors adjustIndex. With n equal to to minus from plus one, on insert any cell whose index is at or past from moves up by n. On delete, cells inside from..to are dropped and cells past to move down by n. Shifted entries could collide with ones not yet visited if I mutated the set in place, so I collect new Cell objects into a fresh HashSet and then replace the contents. Only the first row or column is read, so this assumes the tracked cells are single cells. An empty set returns early.

The callers need attention too. In DefaultDataGridModel, the row and column insert paths currently call adjustRowIndex/adjustColumnIndex after changeFormulaCells scans the new range. They have to call it before the scan, or the shift would also move any formula cells the scan just registered. The data edit then has to come first in the CompoundEdit so the undo order still holds. Tests should cover:
- inserting before, at and after a formula cell;
- deleting a range that contains one;
- deleting a range that lies below one;
- the column case.